ApiServicesTest's start-up sync test only passes if some other test has already cleared GlobalManager's cached user info, because that cache outlives each test in the JVM. The sync test should set up the fresh-start state it depends on. The host-selection test should sync params through the shared test helper.

Right now the player view-model test's teardown reflectively nulls GlobalManager.mUserInfo. Its comment says the point is that a later start-up sync fetches and caches the user info again. So startUpSyncTakesServerTimeUserAndParams depends on another class's teardown having run. GlobalManager is static state and lives as long as the test JVM, not as one app start. If the order changes, or some test other than the player test fetches the user info first, the sync probably finds it already cached and skips what the test asserts on. I'll move the same reflective reset to the top of the sync test, which is the test that needs it, and drop it and the now-unused import from PlayerViewModelTest.

In hostSelectionSwapsTheApiHostOutsideAsia I'll replace the direct ParamsManager.syncRBOnlineParams call with TestHost.syncParams. That keeps param syncing behind the shared helper. I still need to check that the helper does what the EU continent assertion after it expects. The sync test should pin down that user info is fetched and cached again no matter which tests ran before it.